The GA/SeldeLix event in this screen-tracking path is still built and sent through the old AnalyticsEvent type and the AnalyticsManager.track call. Other call sites already build a GA model and dispatch it through the shared tracker, so this one should do the same. The event then follows one consistent path.

Right now the method merges the screen's GA dimensions into hashMap2 via AnalyticsBundles.mergeDimensions. It then wraps hashMap and hashMap2 in an AnalyticsEvent and hands that to AnalyticsManager.track with GA_SELDELIX. The related listeners and tasks are moving to com.et.reader.analytics.GaModel, built from the same arguments except that the Top_strip event's trailing 248 becomes null, and sent through AnalyticsTracker2.dispatch. Where AnalyticsEvent is really a target, those spots are being retyped as AnalyticsTarget. Keeping this one site on the old track call would leave two send paths for the same event kind. I'll construct a GaModel from hashMap and hashMap2 and dispatch it with the same GA_SELDELIX target.

I'll use the fully qualified GaModel name as the neighbouring sites do, so no import is needed. I'll leave the Checks.ensureInitialized call and the AnalyticsManager.getInstance().getClass() line alone. A test should check that one GaModel carrying both maps reaches dispatch with GA_SELDELIX. I still need to confirm that GaModel's two-map constructor keeps the same parameter order AnalyticsEvent used.